The share-Wi-Fi view model builds the guest and main network states with named arguments that no longer match the parameter names the state model probably uses now, so this part of the code is out of step and likely fails to compile. The two states should be built with the current parameter names while carrying exactly the same values as today: titles, descriptions, enable-row visibility, enabled flag and editable field types. The guest and main network tabs should keep behaving and showing the same content.

Today ShareWifiViewModel builds two network states. The guest one passes the guest network title, a visible guest switch, the text of multi_ssid_info_guest_enable, an empty lambda, an enabled flag computed as `enabled == true`, and the GUEST_NETWORK_PASSWORD and GUEST_NETWORK_NAME field types. The main one passes the main network title, a hidden switch, an empty StringTextContent, an empty lambda, a flag fixed at true, and the MAIN_NETWORK field types. The argument names (networkTypeName, guestNetworkSwitchVisible, unavailableTooltipText, onUnavailableTooltipDismiss, enableGuestNetworkSwitch, and the two editable-type names) describe a tooltip-and-switch layout. The state model's parameters are probably now named around an "enable Wi-Fi" row, and that still needs a check against the class itself.

I rename the arguments one for one: tabTitle, isEnableWifiVisible, enableWifiRowTitle, onEnableWifiClick, isWifiEnable, passwordEditType, nameEditType. I keep every value as it is. I don't restructure how the states are built. A rename keeps the change small and easy to review. The `enabled == true` check stays, so a null still maps to false. What used to be the tooltip text now works as the row title. I should check that multi_ssid_info_guest_enable reads well as a title. The click handler is still a no-op, so whether it should do anything is a separate question.

Any other callers or previews that build this state with the old names need the same update. A test should check both states field by field. Guest: visible row, the enable-row title resource, isWifiEnable false when enabled is null or false and true only when it is true, and the guest field types. Main: hidden row, empty title, true flag, and the main field types.